File uploads through the multipart upload helper go out without the shared request headers, such as ACCESSTOKEN, that every other request to the server carries. The server can't tie these uploads to the signed-in session, so uploads should send the same common headers as the rest of the app's traffic.

Right now UploadUtil opens an HttpURLConnection and sets only its own properties. It turns off caching, uses POST, and sets a multipart Content-Type with the boundary. After that it writes the form parameters and the file. It never looks at the shared header map that the regular HTTP layer keeps in HttpConfig, and that map is probably where the login flow stores ACCESSTOKEN after a successful sign-in. So the upload is the one request that goes out without the token.

The simplest fix is to go through HttpConfig.getHeaderMap() right after setting Content-Type and copy each entry onto the connection with setRequestProperty. Reading the map at send time means a token that changes after a re-login is picked up, with no copy kept in UploadUtil. One thing still needs a look: if the shared map ever holds a Content-Type, it would replace the multipart boundary header, because it is set afterwards. A test should check that an upload made after login carries the same ACCESSTOKEN that HttpConfig holds.